On the artist details screen, the favorite and unfavorite toolbar actions have swapped accessibility labels. Screen readers announce "unfavorite" for the favorite action and "favorite" for the unfavorite action. Each action should be announced by what it actually does.

In onCreateOptionsMenu the fragment finds both items from the generic_favorite menu. It gives favoriteMenuItem the string action_unfavorite and unfavoriteMenuItem the string action_favorite. That is backwards. TalkBack users hear the opposite of what the tap will do. The fix is to pair each item with its own string. Visibility is unaffected: onResults still decides which item shows once the favorite state is known, so a menu built before any result arrives still works.

The other fragments are switching to a setupForSearchAndBrowse that takes the filter_sort_bar view first and the RecyclerView second. This call site has to follow, or it will pass the arguments in the wrong order. The delegate's own signature probably changes elsewhere and still needs a look. A test should check the content description on each menu item and confirm the filter bar is still wired to the list.